The notification settings list doesn't work against the standard RecyclerView adapter contract. Its create, bind and count overrides, its view-holder binding, and its position and refresh calls all use unclear short names that are not the framework's. It also still uses the old notification-setting model and view model, while the settings data now comes in as notification groups. I want the adapter to plug into RecyclerView normally and read the notification group data. Rows should render, toggling should report changes as before, and the reminder row (group 18) should show the chosen time and refresh when it changes.

The adapter marks three methods with @Override but names them r, p and e. RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder and getItemCount, so these don't line up with the framework. Inside the view holder, the binding comes from DataBindingUtil.a(a). The current row is read through k(). The adapter also refreshes itself through j() and an outer k(position). These names are unclear, and nothing in RecyclerView's public API matches them. The adapter can't take part in a normal RecyclerView lifecycle until each one maps to what it plainly means.

The meaning is clear from how each call is used. The holder's k() indexes into settings and is passed to the listener as a position, so it is getAdapterPosition(). The outer k(pos) follows a toggle on the reminder row and follows the time picker writing defaultTime. Both are single-row refreshes, so that is notifyItemChanged(pos). j() in setDefaultTime refreshes every row, so that is notifyDataSetChanged(). DataBindingUtil.a(a) binds the holder's root view, so that is DataBindingUtil.bind(itemView). AgencySelectAdapter uses the same unclear names, and I'm giving it the same mapping so the adapters read alike.

The data side moves from NotificationSettingModel and NotificationSettingViewModel to NotificationGroup and NotificationGroupViewModel. The settings list is a raw List, so every cast changes. That covers onItemClicked, the selected check in onBindViewHolder, and the group 18 check that puts defaultTime into descriptionText. setViewModel now takes the new view model type. onBindViewHolder builds it with the same (context, model) pair as before. The generated binding's setViewModel has to accept that type. I still need to check that the viewModel variable in the notification_settings_item layout is declared as the new view model.

I considered keeping the short names and adding small methods that delegate to the framework calls. That would leave the overrides unmatched and keep names nobody can read, so I'm renaming outright. I'm also not changing the behaviour. Switching a row off clears its flag and reports false straight away. Switching one on increments selectedCount and reports true only when the count equals settings.size(). Only group 18 gets the extra row refresh after a toggle. setDefaultTime still refreshes everything. The picker still calls responseManage(defaultTime, 0), refreshes the row and dismisses the dialog.

Two edge cases need care. First, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending, and onItemClicked and the description click pass it straight into settings.get or showTimePicker. The new JobsAdapter guards against that, so this path deserves the same look. Second, a notifyItemChanged on the reminder row re-runs onBindViewHolder. That path adjusts selectedCount and calls the listener again depending on the selected flag, so a rebind is not free of side effects.

Callers have to hand this adapter NotificationGroup items, which still needs checking where the settings screen builds its list. Tests should pin down a few things. getItemCount should equal the list size. Toggling a selected row off should report onSettingChanged(false, position) with the right position. Toggling rows on should report true only once all rows are selected. After setDefaultTime, the group 18 row should show the new text in descriptionText. Picking a time should pass the value to the response handler and refresh only that row.